The Sadaqah gift box dialog still relies on a set of in-house UI helpers: a custom text component, a drawable-based background modifier, an avatar loader with a default background, a resource-string utility, a custom font family, a high-priority click modifier and an older icon-font image call. We want this screen to depend only on standard Compose, Material 3 and Coil building blocks, plus the current icon-font composable. It should keep its layout, colours, text sizes and tap behaviour as close as practical. Dropping those dependencies lets the screen build and be maintained without the shared wrapper layer.

Right now `SadaqahGiftBoxContent` renders every label through `MSLMText` with a `textColor` parameter. It reads two strings through `ResUtils.getString` and sets the font on two of them with `OpenSansRoboto()`. The inner card background comes from `buildIconModifier(LocalContext.current, R.drawable.shape_9_9_v_gradient_f8eac5)`. The sender's avatar goes through `AvatarImageWithDefaultBackground`. The "I understand" button and the close icon use `highPriorityClickable`, and the close icon is drawn by `ImageByIconFont`. Text sizes go through a `dp2sp` helper that this file does not define.

Each wrapper has a direct standard counterpart, so I can swap them one for one. `MSLMText` becomes Material 3 `Text`, with `textColor` renamed to `color`; the other arguments already match `Text`'s signature. `ResUtils.getString` becomes `stringResource`, which is the composable way to read resources and also follows configuration changes. `OpenSansRoboto()` becomes `FontFamily.SansSerif`. The avatar becomes Coil's `AsyncImage` with the URL as `model`, keeping the same modifier chain. The close icon moves to `IconFontImage`, which I am assuming takes the same `icon`, `modifier`, `alignment` and `colorFilter` arguments; that is worth a quick check. Once the drawable modifier is gone, `LocalContext` has no other use and its import can go.

I considered keeping `dp2sp` as an import from the shared layer. That would leave one dependency behind for a single line of logic, so I define it as a private composable at the bottom of the file: `with(LocalDensity.current) { dp.dp.toSp() }`. The sizes it produces stay fixed in dp, so the labels that use it ignore the user's font scale. That matches what the name implies, but I still need to confirm that the old helper behaved the same way. The labels sized in plain `sp` (`12.sp`, `16.sp`) still scale.

The card background is where visual drift is most likely. The drawable's name suggests a 9 dp vertical gradient based on F8EAC5. I am replacing it with a flat `Color(0xFFF8EAC5)` in a `RoundedCornerShape(9.dp)`. If the gradient shifted tone noticeably, the card will look flatter, so I need to compare it on a device. The avatar is the second risk. `AsyncImage` with no placeholder shows nothing while the image loads or when the URL is empty, whereas the old component's name promises a default background. The existing `clip` and `size(96.dp)` stay, but an empty circle may appear in some cases. Coil also has to be on this module's classpath.

Clicks also change in kind. `highPriorityClickable` becomes the ordinary `clickable`. In Compose, an inner clickable normally takes the tap before an outer one, so the button and the close icon should still react first. The comment above the button still talks about high-priority handling, though, and it should be reworded so it describes what the code now does. `clickable` also adds a ripple that the old modifier may not have drawn.

For tests, I want a UI test that renders the content with a known `giftCount`, nickname and price. It should check that the tips text, the title, the formatted count, the nickname and the "price + unit" string appear. It should also check that tapping "I understand" calls `onShowReturnGiftTips` exactly once and that tapping the close icon calls `onClose`. A screenshot comparison at font scales 1.0 and a larger setting would confirm that the `dp2sp` labels stay fixed and would catch any visible change in the background or avatar.